Across the app, throwaway names such as `str`, `bun`, `b`, `s` and `d` make the code hard to read. In the web view activity's JavaScript bridge method that opens the company info publish screen, those names should say what they hold, with no change in behaviour.

`getBusinessCommodityId` takes a string from the page, parses it as a JSON object, reads `cid` into `commodityId`, and puts it in a Bundle under `CompanyInfoPublishActivity.EXTRA_COMMODITY_ID`. It then starts that activity through `ActivityNavigator` and calls `finish()`. A `JSONException` is caught and its stack trace printed. The parameter is called `str` and the bundle `bun`, so neither name tells the reader what it is. I will rename the parameter to `json`, because it is the JSON payload, and the bundle to `extras`, which is the name I am using for the same navigation bundles in other classes. That keeps the naming uniform across the project.

This is a rename of local and parameter names only. The `@JavascriptInterface` method name stays as it is, so the JavaScript side is unaffected; renaming the method would break the page's calls. The bundle key, the `cid` lookup, the navigation call and the `finish()` call also stay the same. No new test is needed beyond checking that the project still compiles and that the bridge still opens the publish screen with the right commodity id.